The API request base class is written against a networking library whose types and methods have short, unclear names: the queue, response, error and cache classes, and the parse and deliver hooks, are all single letters. JSON parsing goes through an equally unclear class. Nobody can tell which hook does what, and the code cannot build against the standard Volley and Gson libraries the project now wants to depend on. Please port the request class to the public Volley and Gson APIs, keeping its behaviour the same: the URL built, the body, JSON parsing, cookie saving, the error messages and the single shared queue.

Today `ApiRequest` builds its URL in `sendRequest` and writes it straight into an inherited field called `a`. It adds itself to a shared queue of type `p`, parses responses in an override `a(k)` that returns a `q`, and gets its JSON from `new j().a(...)`. Results come back through `a(T)`, errors through `a(v)`, and `getQueue` builds the queue from `b_2`, `f` and `p`. None of these names says what it is. Moving to the public Volley types (`RequestQueue`, `Response`, `NetworkResponse`, `VolleyError` and its subclasses, `BasicNetwork`, `DiskBasedCache`, `HttpHeaderParser`) and to `Gson` means each override has to take its real name: `parseNetworkResponse`, `getBody`, `deliverResponse` and `deliverError`.

The URL is the tricky part. I can't keep writing into a base-class field, because the public `Request` keeps its URL private. So I'll hold it in a private `url` field, start it as an empty string so nothing sees null before `sendRequest` runs, and override `getUrl`. I'll also override `getCacheKey` to return the same string, so the disk cache keys on the URL as built and not on whatever the base constructor got. How `EntityRequest` sets up its parent still needs a look, to be sure it doesn't pass a URL that would compete with this one.

For parsing, I'll read `response.data` and take the charset from `response.headers` through `HttpHeaderParser.parseCharset`, passing "UTF-8" as the default. The old one-argument helper's fallback is unclear. Volley's own single-argument form probably defaults to a Latin charset, which would garble Chinese JSON from a server that leaves the charset out, so I'd rather state UTF-8 explicitly. The `UnsupportedEncodingException` fallback to the platform default stays as it is. So does the unchecked cast of the Gson result to `T`. Cache headers come from `HttpHeaderParser.parseCacheHeaders`.

The error mapping needs care with ordering. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so it must be tested before `NetworkError`. Otherwise a dropped connection would get the generic "网络发生错误" message and never the more helpful connection message. `ServerError` and `TimeoutError` each keep their existing texts, and any other error keeps `e.getMessage()` with code -1. In `deliverResponse`, a non-zero result code still goes to `onError`, now with a plain `new VolleyError()`. Cookies are saved first in both paths, as before.

In `getQueue`, `BasicNetwork` takes only the stack, so the context argument goes. The queue keeps a single network thread and is started with `start()`. `cookieStack` is still created only there, and `deliverResponse` and `deliverError` rely on that. `HttpCache` moves to the same types, choosing `HurlStack` or `HttpClientStack` by API level. It also loses `getByteCache`, so every caller of that method needs checking, probably moving to the new byte downloader. Other subclasses that override the old letter-named hooks will have to be renamed too, or they will quietly stop being called.

Tests should check the following. `getUrl` and `getCacheKey` both return the scheme plus base URL plus path for http and https. A body in a non-UTF-8 charset that is declared in the headers is decoded with that charset, and a body with no declared charset is read as UTF-8. A result with code 0 reaches `onSuccess` and a non-zero code reaches `onError` with the server's message. `NoConnectionError`, `NetworkError`, `ServerError` and `TimeoutError` each map to their own message. Finally, `getBody` still returns null when building fails.